The members-injector classes, SwitchDocumentsInjector among them, implement an interface whose name, `a` from package `e`, is unclear. Readers cannot tell what contract these classes fulfil. They should declare Dagger's `MembersInjector` interface by its real name, so the code reads clearly and matches the other injectors.

SwitchDocumentsInjector currently imports `e.a` and implements `a<SwitchSummaryViewModel>`. Its static helper, injectDocuments, writes the repository straight into the documentsRepository field. The interface name `a` tells a reader nothing. The class has the shape of a Dagger members injector, though, so `dagger.MembersInjector` is the name it should carry. Many sibling injectors use the same `a` interface: BackeMembersInjector, GuestMembersInjector, the switch injectors and others. Some import `e.a` and some write the name out in full. I want all of them to use one name, so I am moving them all to `dagger.MembersInjector` in the same pass.

I am keeping the type argument, SwitchSummaryViewModel, and the field assignments exactly as they are. Only the declared interface and its import change. I still need to check that every reference to `e.a` across the project is updated, so nothing is left pointing at the old name. I also need to check that the interface methods each class has to implement match what `dagger.MembersInjector` requires. A compile of the module is the main check. A small test could confirm that SwitchDocumentsInjector can be assigned to `MembersInjector<SwitchSummaryViewModel>`.